The demo scenario in Game prints a hand-typed message saying where the sensors and the wool block are. That text can drift from the positions the code actually places, which makes the demo output misleading. The printed summary should always report the real sensor positions and the real wool position, taken from the same values used to place them.

Right now the scenario builds a `sensors` array of five `BlockPos` values and places a sensor at each one. Then it sets a white wool block at a `new BlockPos(-2, 64, 0)` passed inline to `func_175656_a`. After that it prints a fixed string listing the coordinates. The coordinates exist twice, once in code and once in prose, so editing a position without editing the string leaves the output wrong. The wool position cannot be reused at all because it is created inline.

I'll pull the wool position into a local `wool` variable and use it both for placing the block and for the message. The sensor list gets printed with `Arrays.toString(sensors)`, which needs the `java.util.Arrays` import. I'm not keeping a hand-built format, because that would just be another copy to maintain. The output changes shape: it shows `BlockPos`'s own `toString` form instead of "(x, y, z)", and it drops the "behind wool" wording. I should check that whatever `BlockPos.toString` returns here is readable. A check should confirm the message contains every sensor position and the wool position. The hand-written line after it about the sound and the arrow stays as it is.